The QR-code plugin stage reports analytics through awkward tracker calls. Import success and failure events are sent by passing the tracker's companion object, placeholder nulls and a bare number as arguments. That is hard to read and easy to get wrong, and QR-code stages do not all report events the same way. Reporting for this stage should go through the same shared tracker that the other QR-code stages use, with clear calls for tool clicks, plugin import success and plugin import failure. The events sent, with their source, failure reason and plugin type, must stay the same.

Right now the plugin stage reports everything through `QRcodeEventTracker.Companion`. The tool-click handler calls `reportToolClick` with "import" or "share" and `QRcodeType.TYPE_PLUGINS.getType()`. When applying a code succeeds, the stage calls `reportImportSuccess(QRcodeEventTracker.Companion, trackerSelectSource, null, 2, null)`. When it fails, the stage calls `reportImportDelete` with the companion, the source, a null, a reason string ("apply" or "info_get"), 2 and null. The companion, the nulls and the 2 are plumbing that every caller has to repeat exactly, and nothing in those calls says what the event means.

I want this stage to report through `QRcodeTrackerHolder.TRACKER`, the instance the animator stage is also moving to. Each event gets a method named for what it records: `reportToolClick`, `reportPluginImport(source)` and `reportPluginImportFailed(source, reason)`. I could leave the companion in place and only tidy the arguments, but the plumbing would still leak into callers. A holder with intention-named methods puts the default handling in one place, and each stage passes only the values that matter. The animator stage's tool-click calls currently go through `reportImportDelete`, which is clearly the wrong event, so it probably benefits from the same move.

The values passed must stay as they are. The source is still "default_Index" when `Boolean.TRUE.equals(info.getPreset())` and "gallery" otherwise. The failure reason stays "apply" in the catch around `effectHandler.applyQRcode` and "info_get" in the decode `onError` path. That `onError` path still uses "gallery" and keeps its branch on `com.google.zxing.NotFoundException`. For tool clicks this stage still passes the plugin type, while the animator stage uses a form without a type. The tracker therefore has to offer both forms, or this stage's clicks lose the type. The success event still fires only if `applyQRcode` returns normally, and the exception is still swallowed after the failure is reported.

The tracker methods this stage now calls have to exist on the holder's tracker and map to the same event names and parameters the old companion calls produced. Other callers of the old companion methods need a look so they can move over consistently. A test should put a fake tracker in place and check the calls it receives. A preset code should be reported as one import with "default_Index", and a gallery code as one with "gallery". A throwing `applyQRcode` should give one failure with ("default_Index" or "gallery", "apply") and no success. A decode error should give ("gallery", "info_get"). Tool-click modes 0 and 1 should send "import" and "share" with the plugin type.